When a CommonInputLayout's radio group shows only its first option, getRightRadioGroupText still returns the hidden second button's text if nothing is checked, which gives a wrong value. Separately, calling setTitleIsRequired on a layout that has no title resource misbehaves. Both should behave sensibly.

Today getRightRadioGroupText checks only rb0.isChecked(). If that is false it returns rb1's text, and this includes the case where neither button is checked. That default makes sense when both buttons are visible. It is wrong when rb1 is GONE, because the caller gets text for an option the user never saw. I will treat a GONE rb1 like a checked rb0, so the only visible button's text comes back. I'm testing for GONE, not INVISIBLE, because GONE is what hiding a single option most likely uses. The call sites that hide rb1 still need a look to confirm this. The doc comment must be updated to describe the new rule.

setTitleIsRequired passes titleResId to ViewUtils.addAsterisk. When titleResId is the -1 sentinel, that lookup probably fails or makes a bogus title. An early return when titleResId == -1 avoids the problem without changing the titled path. Tests should cover the empty string before inflation, rb0's text with rb1 GONE and nothing checked, rb1's text with both visible and nothing checked, and setTitleIsRequired doing nothing when titleResId is -1.